The "me" menu on the forum's block screen has no automated coverage. That menu opens my posts, my replies, my collections and the add-block screen. It also shows counters for new activity on my posts and on threads I replied in. A regression in any of these, such as a list showing someone else's post or a counter that never clears after I read the post, would go unnoticed. I want one end-to-end test that drives the menu the way a signed-in user does and confirms each entry and both counters behave correctly.

The forum write tests already have helpers for most of what this needs. `user`, `post` and `reply` seed the fake server's store. `click`, `clickInPopup` and `waitForStartedActivity` drive the UI. `find`, `row` and `clickRow` look inside list views, `openPost` opens a post, and `waitFor` polls for async results. Nothing seeds a collection, though, so the "my collections" list has nothing to show. I'll add a small static `collect` helper. It puts a record into the store's "collections" table with the user's `forumUserId` and the post's id as `posts_id`. I'm assuming those are the field names the fake server filters on; that still needs a check against the store's query code.

The scenario has to create activity for both counters. I post one thread and another user posts two. I reply to their first thread, and they reply to mine, which should give my-posts a new-activity count of one. They then reply again to the thread I replied in, which should give my-replies a count of one. I sleep a few milliseconds before that last reply so its timestamp is strictly later than mine. If the two timestamps were equal, "newer than my reply" could fail to register, and the test would be flaky. Finally I collect their second post.

I start from `BlockDetailSearchActivity` with a `ZhiyouBlockBean` whose forum id is "0", meaning all blocks. I open the title-bar menu and wait until both `my_dynamic_post_count` and `my_dynamic_reply_count` read "(1)". This first menu visit stays inline, because I need to read the popup's views before clicking anything.

For my posts, I check three things. The list shows "我发的帖子" and not the other user's thread. The row's `postlist_item_dynamic_imageview` is visible, which marks the new reply. Opening the post records a view, and I wait for a `postViews` record carrying the post id. That view is what should clear the post counter later.

The other entries (replies, collections, add block) all follow the same steps. Open the menu, click the entry, take the started intent, and build whatever activity it names. I'll factor that into `openFromMenu`, which resolves the class from the intent's component name. That way it works for `ZhiyouMyPostActivity`-style lists and for `AddBlockActivity` alike, and lets me assert the type of the add-block result. The alternative is to hard-code each activity class as the first step does, but that would only repeat the click-popup-build sequence three times and would stop checking which screen the menu actually launches. In the replies list I assert that the thread I replied to appears and my own thread does not. In the collections list I assert that the collected post appears.

Last, I reopen the menu and wait for the reply counter to still read "(1)", since I never opened that thread. Then I assert the post counter is now empty. That pins down the important edge: reading a post clears only its own counter, not the other one. I don't expect any production code to change for this; if an assertion fails, that points to a real bug in the menu rather than in the test.